The customer trades history page still stores and returns its built request through the old name of the shared request field on its parent trades page. It should follow the parent's current naming so the page compiles and keeps behaving the same.

Today buildRequest reads the ApplicationData from the application context. When a member is present, it builds a NewTrancationRequestEntity, adds the customer's mobile if one is known, and stores the result in the inherited requestEntity field. It then returns that field whether or not a new request was built. The shared page state appears to be moving to the name request, in step with other renames across the project, so this subclass has to follow. I keep the behaviour the same: with no member, the existing stored request comes back unchanged.

The local variable inside the member branch is also called request, so a bare assignment would just assign the local to itself. I therefore qualify the field as this.request, both when storing and when returning. I update the comment to the new name too. A test should pin down two cases. With a member, the returned object is the newly built request. With a null member, the earlier stored request is returned as it was.